The move-in request order screen no longer lines up with the shared request-order base code. That base code now exposes the operational-hour and female-working-hour validity as assignable properties, and the other order screens, such as household, hourly and whole-house, are being adjusted to match. The move-in view model still checks those two flags with call syntax and reaches its API helpers through explicit super calls. It needs to compile and work against the current shared API. The Next-button rules and the coverage, price and create-order flow should behave exactly as before.

Right now validateTheActionButton enables Next only when every condition holds: an address is set, the area is covered, a date is picked, duration and staff count are at or above their minimums, both working-hour checks pass, and isErrorCalculatePrice is false. The two working-hour checks are written as isValidOperationalHour() and isValidFemaleWorkingHour(). In the household activity, though, the API error handler now assigns vm.isValidOperationalHour = false and vm.isValidFemaleWorkingHour = false. So these are plain Boolean properties on the shared view model, not methods, and the call syntax here no longer fits. The fix is to read them as properties. The rest of the condition stays the same, including the !isErrorCalculatePrice guard.

The coverage, price and create-order steps go through super.checkCoverageArea, super.calculatePrice and super.oneTimeCleaningCreateOrderApi. The whole-house view model is also moving from super-qualified calls to unqualified ones, such as loadContentLocale, getAddressFromDB and loadAdditionalCleanings. I want this class to follow the same convention. None of these three names seems to be overridden or shadowed by a same-signature member in this class, so an unqualified call probably still reaches the inherited helper. I should confirm that for each one, because an accidental local overload with the same parameters would quietly redirect the call. The callbacks themselves stay untouched. The covered == true null handling, storing requestCalculatePriceModel, and keeping loading on until the insurance step finishes all carry over unchanged.

A test should pin down that Next stays disabled whenever either working-hour flag is false, even when every other check passes. It should also show that Next becomes enabled once both flags are true and the price has been calculated without error.